Calls to MyToaster across the app, including the error toasts in ChargeBalanceRequest, pass bare numbers like 2 and 1 for the toast kind and duration. Nobody can tell at a glance whether a toast is an error or success, or short or long. The calls should say this by name, without changing any toast's look or timing.

In ChargeBalanceRequest's result handling, a server error message or a JSON parse failure produces new MyToaster(mCon, 2, 1, ...). Elsewhere, 2 marks error toasts and 1 marks success toasts. The second number is 1 for long and 0 for short, which probably lines up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing ties these raw ints to their meaning, so a reader has to go to MyToaster to decode them, and swapping the two arguments goes unnoticed.

I'll give MyToaster named constants for the kinds, ERROR and SUCCESS, keeping the values 2 and 1. For duration I'll use the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding my own. That needs the android.widget.Toast import here and in each caller. MyToaster should still be checked so that it treats the duration as a real Toast length. Every call site in GetAccessToken, RefreshDBfromXML, UpdatePassword, RegisterFrag, UserActivity, UserProfileActivity and the others gets the same swap. A test should check that each toast keeps its old kind and duration.